When a contact import names an account that doesn't exist yet, and several rows name that same new account, each row creates its own account. The result is duplicate accounts with the same name. All rows naming a new account should be linked to one newly created account, and the same should hold for new vendors.

At present, validateAccount looks the name up in the preloaded accountsDo. On a miss with createNew set, it builds a new account row from the spreadsheet row and adds it to validateDo. It bumps accountsCreated and returns the new ACCOUNTID. It never puts that row back into accountsDo, so the next row naming the same account misses again and builds a second account. The vendor path has the same gap with vendorsDo and vendorsCreated. The smallest fix is to add the new row to the preloaded object at creation time, so the existing lookup finds it later. A separate side map of names created in this run would duplicate that lookup. The accountsCreated count then reflects distinct accounts rather than rows, and the doc comment needs updating to say the new row is also added to the preloaded accounts.

A test should import two contacts naming the same unknown account. It should check that both contacts carry the same ACCOUNTID and that exactly one account with that name exists. The added-count and the rejected row number should shift to match the extra row.